Three problems on the practice screen. If a user bookmarks a question and moves to another question before the server replies, the saved flag and the analytics event land on whichever question is current when the reply arrives, not the one they bookmarked. The background loop that submits pending answers works on shared screen state from a background thread, which risks races with the UI. And the remaining-time label falls back to seconds whenever the minutes part is zero, so exactly one hour shows a large seconds count instead of "01:00 min". All three should behave correctly.

In changeBookmark I read the question UID before launching the coroutine, but after the repository call returns I call getCurrentQuestion() and write back to questionsList[currentQuestionIndex]. I also send the save event with a fresh getCurrentQuestionUID(). The network call is suspending, so if the user swipes to another question in between, currentQuestionIndex has moved on. That marks the wrong question as saved and reports the wrong UID. The fix is to capture the index next to the id before launching, then use that index and the already-captured id after the response. The header state is still set from the result, and that part is unchanged.

startAnswerSubmissionQueueProcessing wraps its polling loop in withContext(Dispatchers.IO) and passes that scope to processQueue, so the per-answer async calls run on IO. It probably touches the pending-answer queue and other fields that the main thread also mutates, and nothing synchronises them. I could add a mutex or thread-safe collections, but that spreads locking across many call sites. Running the loop on Dispatchers.Main serialises it with every other state change. The loop only does delay and awaits, so it does not hold the thread. I still need to check that the repository's submission calls switch to IO themselves, so that nothing blocking runs on main. I will also update the comments that describe the IO behaviour.

formatTime chooses the minutes form only when minutes > 0. The doc example shows minutes is the remainder after hours, so 3,600,000 ms has hours 1 and minutes 0 and drops into the seconds branch. There, seconds subtracts only the minutes, not the hours, so it prints a total-seconds count. Changing the condition to hours > 0 || minutes > 0 means the seconds form is used only when both are zero, and then seconds really is under a minute. The KDoc wording should say the same.

Tests should cover several cases. Start a bookmark request, change the current index before it completes, and assert that the original question is flagged and its UID is sent. Run formatTime on 3,600,000 ms and expect "01:00 min". Check that 3,725,000 ms still gives "01:02 min" and 45,000 ms still gives "45 sec". A queue test with a test main dispatcher should confirm that submissions still run every cycle and pause correctly.